In the notify-friends list, the pinned section header does not follow the list as it scrolls. It only updates when the scroll state changes, so it shows the wrong section while rows move past. The header should track the top visible row continuously, so users always see the correct section label.

Right now NotifyFriendAdapter's onScrollStateChanged forwards scrollState to PinnedHeaderListView.configureHeaderView, and onScroll is empty. The scroll state is only a small code (idle, touch scroll, fling). Its value has nothing to do with a row position. So the header is configured against a meaningless "position", and only at state transitions, not while rows move. configureHeaderView probably expects a list position, since headers are chosen by which section sits at the top. That is why the header ends up wrong.

The fix is to move the call into onScroll and pass firstVisibleItem, keeping the instanceof PinnedHeaderListView guard. onScrollStateChanged becomes a no-op. onScroll fires on every scroll step and also after layout changes, so the header stays current. I still need to check whether configureHeaderView's position should be adjusted for any list header views. A test should scroll across a section boundary and check that the pinned header shows the section that owns the first visible row.